The Compose UI tests run under Robolectric are flaky on slower or busier machines. Their wait helpers give up after 15 or 20 seconds, depending on the suite, and sometimes a step taps or reads a screen before it has finished loading. A run can then fail even though the app behaves correctly. I want all of these suites to use one longer wait. Taps should only happen once their target is actually on screen. The task-flow tests should also read stored tasks in a single consistent way. A red build should mean a real regression, not a slow runner.

In the task jobs test, `waitUntil` sets a deadline 20_000 ms ahead and polls the condition. When the deadline passes, it fails with a dump of the root semantics tree. A small `status(task)` helper reads only the status from `standIn.store.tasks` for the submit/undo/accept/return flow and the hours flow. The draft-editing test reaches into the store with its own `getValue(task.id)` to check `text` and `dueLocal`. It also spells out the tap on "Изменить черновик" by hand: wait for the text, take the first matching node, scroll to it, then click.

The failures seem to come from timing, not logic. Every step waits on the app: opening the app as another user, submitting a command, letting a reload bring the store's state back to the screen. On a loaded runner those waits can go past 20 seconds. The other suites are as tight or tighter, at 15 seconds in the reminder, app-start and sign-in tests and 20 in the team screens. I'll raise every one of them to 30_000 ms so the suites share a single budget. A slower failure is fine here because the timeout message still carries the screen dump.

For reading the store, I'll replace `status(task)` with `stored(task)`, which returns the whole current `StoredTask`. The status checks then become `stored(task).status == ...`, and the draft check uses `stored(task).let { ... }` instead of its own lookup. That gives one read path for status, text and due date, rather than a status-only helper sitting next to ad hoc `getValue` calls. For the card tap, I'll lift the wait, first-node, scroll and click sequence into a `tapInCard` helper. That keeps "the button may be off-screen inside the card" handled in one place. It is better than copying the sequence wherever another card action needs it.

There are some edge cases to keep. The label can match more than one node, so the helper should still take the first match. It also has to scroll before clicking, because the card is a scrolling sheet. Whether `stored` should lock the store the way the team screens' `store` helper synchronizes on `standIn.store` still needs a look. The existing status reads don't, so I'll probably match them for now.

Several other files change alongside this one. In the reminder test, the panel loads its state after the activity starts, so each tap there first waits for its text to be shown, and the initial `assertExists` becomes a wait. In the team screens, the profile test's retry loop becomes a shared `untilSaved` helper that the rename test also uses, because a reload can refill a form that is still open. App start and the sign-in `TIMEOUT` get the same 30-second figure.

The tests should keep pinning the same behaviour as before. The task goes to pending_acceptance and back to active on undo. It is returned from acceptance, accepted to completed, and reopened to active. The hours flow records exactly 180 minutes in a single time entry. Saving the draft stores the new text and the 2027-01-15T10:00 due time, and the editing sheet closes once the command succeeds.